The test fixtures name the same water plants in two ways. The factory switcher offers 第四净水厂 and 第五净水厂, while other responses call the plants 第一污水厂 and 第二污水厂. The analysis tests, including the electricity analysis page, should expect one consistent set of plant names, so they match what the app actually shows.

Right now this test opens the 电耗分析 page through `page(R.id.tv_2, PowerFragment.class)`. It waits for `tv_company` to read 第一污水厂, then opens `ll_company`, picks 第二污水厂 and checks the label. Those names belong to the old fixture vocabulary. The fake plant list is probably being renamed so the first plant is 第三净水厂 and the second is 第四净水厂, matching the names the report switcher already uses. Once that happens, this wait would never succeed and the pick would find nothing.

I'll change only the expected strings, not the flow. The test should still pin down two things: the page defaults to the first listed plant, and choosing another plant updates `tv_company` to exactly that name. The toolbar title and the `tip2` hint text stay as they are. The other analysis, message, notice and vehicle tests that assert plant names need the same renaming so the whole suite agrees.